On the collection list, paging misbehaves in two ways. Scrolling to the bottom again while the next page is still loading fires another request, so the page number can skip and rows get appended twice. After a refresh, or after cancelling a collection, a scroll before the reply arrives can show or bind rows that no longer exist, which risks a crash. Paging should ask for one page at a time and the list should stay consistent.

In onLoadMore the code checks only isLoadingMore, which reflects whether the last response said more pages exist. A second trigger while a request is outstanding bumps pageNumber again and sends another request. I'll return early when wrapper.getLoadState() equals wrapper.LOADING. That state is already set while a page is being fetched, so I don't need a second "in flight" boolean. The existing load-state handling in the reply path should probably return the wrapper to a non-loading state. Otherwise the guard would block paging for good, and I still need to check that, including on failures.

The refresh path and the cancel-success path both call list.clear() but leave the wrapper un-notified until page 1 comes back. During that gap the adapter still reports the old count over an empty list. I'll call wrapper.notifyDataSetChanged() right after each clear and update the refresh comment to match. The sibling list screens get the same guard, and four of them the notify. A test should check that repeated load-more triggers during loading send one request, and that scrolling between refresh and reply does not crash.